The comments on several dynamic quotation fields in the quote message converter describe the wrong thing. np, wp, z, d and p are labelled as net profit, weighted average price, z-score values and previous close, and that misleads anyone reading or maintaining the mapping. The comments should state what each field actually carries.

When the converter builds dynaQuotation, it copies getNP, getWP, getZ, getD and getP straight into the matching fields. Their comments call them net profit, weighted average price, a stock-price z-score parameter, the deviation from that z-score, and the last close. As I understand the feed, np is the outer-disk volume (外盘, bought at the ask) and wp is the inner-disk volume (内盘, sold at the bid). For an index or plate, z, d and p are counts of rising, falling and flat constituent stocks (涨家数, 跌家数, 平家数). The short names are probably what invited the guesses in the old comments.

I am only rewriting the comments. The field names stay as they are, because they probably appear elsewhere and in serialized data. Since this is documentation only, no behaviour changes and no test applies. I still need to check whether the same wrong meanings appear on the field declarations or in other docs, and correct them there as well.